In PlanBinding, the auto-renew panel's field has the same name as its class, PanelAutoRenew. Callers would read better if the field had a name that says what the view is. Callers that reach the panel through the binding should use the clearer field name, autoRenewPanel.

PlanBinding is an abstract ViewDataBinding that exposes three final views: btnSubscribe, the auto-renew panel, and rvPlan. The constructor takes a PanelAutoRenew argument called panelAutoRenew and assigns it to a field of the same name. That field name matches its type, PanelAutoRenew, in all but case. The surrounding code is starting to use more descriptive names, such as a new switch-handler interface that extends PanelAutoRenew.SwitchClickListener, so I want the field to read as autoRenewPanel.

I'll rename only the public field and leave the constructor parameter as it is. The constructor's signature and argument order stay the same, so the generated subclass that calls super keeps compiling without changes. The rename does break every place that reads binding.panelAutoRenew, probably the plan fragment or activity that wires the switch listeners. I still need to search for those uses and update them in the same step.

No runtime behaviour changes. The check is mainly that the project compiles. A simple test can assert that autoRenewPanel holds the instance that was passed to the constructor.